The custom main menu background picker currently accepts JPG, JPEG, BMP and TGA files as well as PNG. Those formats probably fail to load as menu textures, so users can pick files that then don't display. The picker should offer and accept only PNG images.

Two arrays in AnomaMainMenuScreen drive image selection. IMAGE_EXTENSIONS lists the suffixes, and IMAGE_DIALOG_FILTERS holds the glob patterns for the file dialog. Both currently include .png, .jpg, .jpeg, .bmp and .tga. I suspect the texture loading path only decodes PNG reliably, which would mean any non-PNG pick gives a broken or missing background. I still need to confirm that against the loader. Cutting both arrays down to PNG alone is the smallest fix, since they are the single source of the allowed types. Adding conversion for the other formats would be far more work.

I also need to check where IMAGE_EXTENSIONS is used, probably to filter dropped or listed files. That tells me how a path saved earlier with a .jpg extension behaves after this: it should be rejected or fall back cleanly rather than crash. A test should show that the dialog offers only *.png and that a non-PNG path is refused.